In `isExistInQueueOrInsert`, the stored queue value lives in a local named `str`, while the log message already calls it `arrayString`. Give the local a name that matches the log and says what it holds, so the function reads more clearly. Behaviour must not change.

The function reads the comma-separated queue stored under `key` via `getStringOrDefault(key, "")` and keeps it in a local called `str`. It logs that value as `arrayString`. If the value is empty it inserts `data` when `isInsert` is true. Otherwise it splits on commas into a mutable list and checks for `data`, using the interceptor when one is given. The name `str` says nothing about the content, and it disagrees with the label in the log line. Renaming the local to `arrayString` makes the code and the log use one term for the serialized list.

This is a pure rename inside one function. I update the log interpolation, the `TextUtils.isEmpty` check and the `split(",")` call. Nothing outside the function refers to the local, so nothing else needs to change. The log text stays exactly the same because the label was already `arrayString`. No new test is needed; existing tests of the insert and contains paths should still pass unchanged.